The activity keeps eight Intent fields, one per timer, that every timer's click handler and the reset dialog use to start, pause, resume or stop that timer's foreground service. They are named "spareIntent1" through "spareIntent8", which suggests leftover or backup storage rather than the main channel to each service. Anyone reading the reset or click code has to trace the field back to learn what it carries. I want these fields to have names that say they carry the commands for each timer's service. All timer behaviour must stay exactly as it is.

The activity declares eight Intent fields, spareIntent1 to spareIntent8, all starting as null. Each timer's click listener assigns a fresh Intent for its ServiceForegroundN class to the matching field. In state 0 it adds timeRemain and intb1 extras and sets the startforeground action. In state 2 it sets play, and in state 1 resume. Then it calls startService. The reset dialog listener also builds a new Intent per timer. It resets the remaining millis to the configured seconds times 1000 and clears stateFlagN. Only when the service's state is 1 or 2 does it set the stopforeground action, switch the button icon and start the service. For timers 1 to 4 it also snaps the view to x = 0.

The problem is only the name. "spare" hides the fact that these fields are the single route for commands to each service. I am renaming them to serviceIntent1 to serviceIntent8 so the role is obvious wherever they appear.

The code hints at a bigger cleanup. Every handler overwrites the field before using it, and two comments say so directly: any earlier intent is replaced on each tap. That suggests these could be local variables. The null check in the reset listener also follows an assignment, so it can never be false. An array indexed by timer would remove eight near-copies of the same block. I am not doing any of that here. Making the fields local is only safe if nothing else in the activity or elsewhere reads them later, and that still needs a look. Collapsing the timers into an array would touch the per-timer icons, state field names, which vary between state and timerState, and the view animation that only timers 1 to 4 perform. That is behaviour-sensitive work, and it should not be mixed into a rename. This change keeps every statement the same and changes only the identifier.

Several things must change together. The field declaration in MainActivity changes, along with every use in the reset dialog listener and in each TimerN click listener. I can see the listeners for timers 2, 3, 4 and 8 referring to the field. The ones for 1, 5, 6 and 7 probably do too and need the same update. Comments that name the old field must change as well: the Javadoc on Timer3ClickListener and the inline comment in Timer4ClickListener. Because these are Java fields accessed directly, the compiler catches any use I miss. I will still search for the old text, since comments and any string-based access would not fail to build.

Behaviour has to be identical afterwards. The reset path still sends stopforeground only in states 1 and 2, and leaves any other state local to the activity. Timer 5 still sets the left red icon before a later right red icon replaces it. The click path still starts service N with timeRemain equal to timerNMillis when the state is 0. No action strings, extras or icon choices change.

A test should confirm that for each timer the click listener in state 0 starts the right ServiceForegroundN class. The intent should carry the startforeground action, timeRemain equal to timerNMillis and intb1 equal to timerNSeconds. The play and resume actions should follow states 2 and 1. The reset listener should send stopforeground in states 1 and 2, send nothing in other states, and always reset timerNMillis to timerNSeconds times 1000. These checks hold before and after the rename.